The reminder adapter and the database row helper work with raw `ArrayList` and `HashMap` types. Because of this, each reminder lookup needs a cast, and the compiler gives unchecked warnings. Reminder rows should come back as typed string-keyed maps, so callers get compile-time checking without casts.

Right now `SqlDatabase.selectRows` returns a raw `ArrayList` that it fills with raw `HashMap` rows. Because of that, `ReminderAdapter.getReminder` declares a raw `HashMap` return type and casts `HashMapList.get(position)`, and `getView` keeps `currentReminder` as a raw map before passing its values to `AppHelper.toInt`. Nothing in the type system says the rows are maps from column name to string value, so a mistake would only show up at runtime. I will give `selectRows` the type `ArrayList<HashMap<String, String>>` and build each `newRow` with that type. After that, `getReminder` can return `HashMap<String, String>` directly, with no cast. I will also rename the local list to `rows`.

I am typing the values as `String` because the rows are probably filled from cursor string reads; that still needs checking in the column loop. The change should not alter runtime behaviour. A good test fetches a reminder by position and checks that the hour field still parses through `AppHelper.toInt`. Other callers of `selectRows` still need a look so they compile cleanly against the new type.